The sticker panel fragment, and the code around it, refers to its reactive types through short, cryptic names such as rx.a.b, rx.d_2, d_2.c and rx.a.a_2. Nobody can tell from reading a field, parameter or callback what kind of object it is: an observable, a one-argument action, a no-argument action or a transformer. This makes the selection pipeline, the public setSourceOperator hook and the collapse callback hard to understand and easy to misuse. The types should read as the RxJava types they are, consistently across the project, with behaviour unchanged.

The fragment manages sticker categories. Its constructor sets sourceOperator to the identity transformer and subscribes to stickerSelection so that picking a sticker hides the child panel. onCreateView builds a pipeline that drops nulls, applies sourceOperator, and forwards each group to selectSource on the child. The child VEStickerFragment keeps a loadSubscription and calls its a() before it starts a new load from createStickerLoad. Every one of these types is written as an unclear short name: d_2.c for the operator, b for callbacks, rx.a.a_2 for collapseAction and loadSubscription. The code works, but its signatures say nothing to a reader.

What is needed is readable type names. From how they are used, d_2 is Observable, d_2.c is Observable.Transformer, b is a one-argument Action1 whose method is call, and rx.a.a_2 is a no-argument Action0. I plan to use those names in imports, field types, the public setSourceOperator parameter, the public collapseAction field, the Pair returned by createStickerLoad, and the anonymous subscribers. I import Action1 and Observable by simple name because they appear often. Action0 appears four times, so I write it fully qualified as rx.functions.Action0, the same way the other files do.

I am deliberately not renaming the method calls. The operators stay as .c(1), .a(removeNull()), .b(Functions.NON_NULL) and .c(subscriber), and loadSubscription.a() stays too. MediaPlaybackController still overrides a() on its Action0 and calls .d() and .c() on its subjects, so the library side probably keeps those member names for now. Renaming the calls to map, filter or subscribe would only compile if the library exposes those names, and that still needs a check. Keeping this step to types means the change alters how the code reads, not what it does.

The main risk is consistency. setSourceOperator and collapseAction are public, so every caller that passes a transformer or assigns a collapse action has to use the same types. ClipResourceManager, MediaPlaybackController and VEMediaDataInterface move to rx.functions.Action1, Action2, Func0, Observable, Subscription, BehaviorSubject and CompositeSubscription together with this file. Any remaining file that still imports rx.a.b or rx.d_2 needs a look. That matters most where it implements AsyncResult.call or hands a callback to SpriteListLoader.call, since a mismatch there breaks the build. I also drop the now-unused short import b, because leaving it would be misleading, and it would clash if a later file uses b for something else.

Nothing in the logic moves. The Preconditions.check(getView() == null) guard in setSourceOperator still rejects late calls. The skip-first behaviour of .c(1) on both selection streams is unchanged, and the null check before loadSubscription.a() still covers the first selection. The isActive flag array and the per-load callCount also stay as they are. The anonymous classes keep their call overrides, which now visibly implement Action1.call.

Testing is mostly about compiling and showing that behaviour holds. A test should set a custom transformer before the view exists and check that it is applied to the selected groups. It should also check that calling setSourceOperator after onCreateView fails the precondition. Selecting a sticker should hide and remove the child fragment, and the initial null value should not trigger that. Selecting a second group should call a() on the previous loadSubscription before it is replaced, and collapseAction should keep running only after the slide-out animation.